The location-listener classes still carry placeholder parameter and local names such as str, obj, locationKey and forwardingLocationListener2, which hide what each value means. Rename them to meaningful names so the registry and key code can be read and reviewed more easily, with behaviour left exactly as it is.

In LocationKey the constructor takes str and listenerTarget, and equals takes obj and casts it into locationKey. The names say nothing about the roles of these values. I will rename the constructor parameters to match the fields they set, providerName and listener, and in equals call the argument other and the cast value that. The logic stays as it is: an instanceof check, then direct equals calls on providerName and listener. This is purely a rename. The existing comment still holds: a key with a null provider name or listener throws inside equals, and I am not changing that here.

The same kind of renaming goes into LocationListenerRegistry (key, transport, replaced, target, registry) and into ForwardingLocationListener's callback parameters, so the names agree across the files. Because the public constructor signature keeps its types and order, callers should not need changes, though I will check for any reflective use. No new test is needed. The existing tests on key equality and on register replacing and unregistering a prior transport should pass unchanged.